Filling in the documentation form from a ticket's detail screen doesn't save the entered data with the ticket. Afterward, the ticket detail still doesn't offer an edit option. The entered values, such as a serial number, should be stored with the ticket, and the detail screen should then let the user edit them.

Right now buildUpdateTicketUrl sends session_id, guid, title, is_done, id, fields, version and idiom. That matches a generic ticket update, but it doesn't match what the server needs to attach form data. The server probably expects the form's type, whether the requester is a manager, and a level id alongside the fields. Without those keys, the submitted values most likely never end up in the ticket's stored more_fields. So I'm replacing the title, isDone and id parameters with formType, isManager and levelId, sent as form_type, is_manager and level_id. Every caller of buildUpdateTicketUrl still needs checking, because the argument positions stay the same while their meaning changes. The form activity that submits this request also has to pass the new values.

A test should open an own ticket and tap the attach-documentation entry. It then enters a value in the form, taps send, and checks three things: the form finishes, the server's ticket record now holds the value in more_fields, and the detail toolbar's edit item becomes visible once the form returns its result.